Manual uploads have no test for what happens when the device rejects the first attempt. If the device answers a resumable upload request with a 503, the file should still end up on the device, complete and byte-for-byte correct. The retry should come from the app's background work scheduling, not be lost or repeated without bound. Without such a test, a regression in retry behaviour could ship silently.

Engine W's manual upload tests today cover only the happy path. A camera photo is handed to ManualUploadManager.addAll, and the test checks that the content arrives and that an UploadProgress COMPLETE event is raised. Nothing covers a failed request. The DeviceServer fake can fail a path with a status a given number of times, so I can make "/files/resumable" return 503 once. Then I can check that the upload recovers, probably through the worker returning a retry result that WorkManager reschedules. I would rather assert on WorkManager's own bookkeeping than count retries inside the upload code. That way the test pins down the mechanism we rely on: the WorkInfo tagged "MANUAL" and carrying UploadWorker's class name should show a run attempt count of 2.

The test should pin down three things. The stored bytes must equal the photo's bytes. There must be exactly two run attempts. There must be exactly two POST requests to the resumable endpoint, so the 503 is not swallowed, followed by one retry, not a loop. The await helper times out with only "timed out", which makes a failure here hard to diagnose. While I work on this, I will print the WorkInfos and bridge events on timeout and route Robolectric's ShadowLog to stdout in EngineW. These are marked as debug logging to remove later. I need imports for WorkInfo, WorkManager and UploadWorker.